The level classes still use the old engine API: the DamageInfo import from krk.game.scene.base, Assets.atlas for texture lookups, and setSprite. TorchItem no longer fits the reorganised engine packages. Bring it in line with the rest of game.level so the project compiles against the new layout.

Right now TorchItem imports DamageInfo from krk.game.scene.base. It builds its AnimatedSprite from Assets.atlas.findRegion("item_torch") with 128-pixel frames and a height of 77. It sizes itself 77 by 77 and calls setSprite. The engine's actor base class now lives in krk.game.engine.actors, and the sibling classes (CandleItem, JumpEffect, SmokeEffect, MovingPlatform, Hero2) all move to the same import. They also switch to MainGame.atlas and setDisplay. If TorchItem stays on the old names, it probably won't compile once the old package and accessor are gone.

The fix is a straight rename. I keep the same region name, frame dimensions, size, frame rate 12, and looping playRange(0, 3, true). The isItem flag stays as it is. I'm not adding a compatibility shim, because every other level class migrates directly.

Any remaining Assets references elsewhere still need a look. A quick check that the torch still renders and animates with the same frames is enough to cover this.